A fresh install with a configured server should show the intro pages once before the login screen, and a tap on the last page should lead into login. Today the start goes straight to login and the intro never appears. The start-flow test also needs to walk through the intro when the app routes there, so that first-start navigation stays covered and does not break.

At present the start test calls AppFlow.launch(), which logs out and then starts the launcher activity. It expects the init screen to hand off directly to LoginActivity. Once the init presenter sends a first-start user to IntroActivity and finishes init, that expectation fails. launch() is also going to mark the user as returning, which would hide the intro from this test completely. So the test should call AppFlow.start(), which keeps the first-start mark the app left. Because the database helper outlives a test within one JVM, the route can differ between runs. For that reason I check the class name of init's next started activity, not assume one route. If it is IntroActivity, I move the ViewPager vp to its last page and idle the main looper. Then I click the child whose left edge equals the pager's scrollX, since a pager keeps its neighbouring pages as children too. I continue the flow to LoginActivity from that intro activity, or from init when there is no intro. The test accepts either of two routes: a first start reaching login through a tap on the intro's last page, or a start going straight to login.